In the order-confirmation adapter's getView, the filtered product list handed to the grid adapter is called list1. That name says nothing about what it holds, and it sits right next to the field list, so it is easy to mix them up. It should get a name that says it holds the status 3 or 4 products. Behaviour must not change.

Inside getView, I build a local list from the current item's getProductList(). It keeps only the products whose getStatus() is 3 or 4, and then it is passed to the MyOrderGridAdapter constructor. The comment above the loop says what goes in, but the variable is just list1. That name differs by one character from the adapter's own list field, which the loop also reads from, so a reader can confuse the two. Calling it onSaleProducts ties the name to the filtered subset of products. I am inferring from the filter that 3 and 4 mean "on sale" here.

The variable is local to this method, so the declaration, the add inside the loop and the constructor argument are the only places to update. The filter condition, the loop and the comment stay exactly as they are. There is nothing new to test beyond the grid still showing the same status 3 and 4 products for each row. A compile is the main check that no use of the old name is left.